When scrolling the articles grid, recycled cells keep showing the article they were first filled with. The title, description, source and image do not match the entry at that position, so the wrong stories appear and tapping one can look like it opens something unrelated. Every cell should always display the article for its own position, including cells the grid reuses.

Today ArticlesGridAdapter.getView inflates article_layout_1 only when convertView is null, and it also binds the data inside that same branch. The image is loaded through Picasso there, and the title, description and source TextViews are set there too. When GridView hands back a recycled cell, the method returns it untouched, so the cell still carries the earlier article. The inflation guard is right, and the binding is simply in the wrong place. I will keep inflation inside the null check and move the findViewById lookups, the articles.get(position) call, the Picasso load and the three setText calls after it, so they run on every call. A ViewHolder tag would save the lookups, but the bug does not need it. CardsGridAdapter has the same structure and needs the same fix for its card_image.

Picasso's into() on a reused ImageView should cancel the earlier request and show nothing until the new image arrives, so a stale image is not left in place. I still want a test to check this. It should pass a cell from position 0 back in as the convertView for position 1, assert that the same view comes back, and assert that the title reads the second entry. For cards, it should set a drawable on the image, rebind, and check that the drawable is cleared.